The data usage screen has three rough edges. The progress dialog shown while usage loads does not reliably go away once the list appears. Switching from the per-app view to the per-network view can leave both mode toggles looking selected. Turning the phone resets the chosen time range, so someone who picked the weekly view loses it on rotation. The screen should close its loading dialog when data is ready, show exactly one active mode toggle, and keep the selected range across a configuration change. The tests should cover all three.

Any fix in the activity needs tests in DataUsageActivityTest to hold it in place. Today the full-history test opens the screen, checks that the app list is visible and the empty note is gone, then clicks usageModeNtw and checks the network rows. It never asks whether the loading dialog closed or what state the two ToggleButtons are in. The empty-screen test checks the noDataYet and usageListContainer visibility and the graph's axis format. Nothing covers recreation at all.

The causes are probably in the activity: the dialog is dismissed on some path but not another, the mode buttons change the list without unchecking each other, and the range field is not saved and restored when the activity is recreated. I will fix those there. Here I want assertions that fail on the current behaviour and describe what the user sees. In the populated test, right after open(), I check that ShadowDialog.getLatestDialog() has been dismissed. After the usageModeNtw click, I assert that usageModeApp is not checked and usageModeNtw is checked. Checking the visible toggle state is better than checking only which list shows, because the list check already passes while the buttons look wrong.

For rotation I use an ActivityController instead of the open() helper, since recreate() is on the controller. I build and set up a fresh DataUsageActivity and trigger the weekly choice through mToolbar's menu with performIdentifierAction on R.id.weeklyRange, the way a user would. Then I assert that recreate().get().range equals DataRange.WEEK. Choosing week matters: if the default range were kept, a restore that does nothing would still pass. The default is probably not week, but I should confirm that. I put this into the empty-data test and rename it withNothingStoredTheScreenSaysSoAndKeepsItsRangeWhenTurned. With no stored rows, loading stays cheap, and the range is still meaningful with an empty list.

This needs new imports: assertFalse, ToggleButton, ActivityController and ShadowDialog. One edge case to check is whether the dialog check follows the open() helper's main-looper idling. If the dismissal is posted later, the assertion may need another idle first. The recreated activity also has to reach a settled state so that range is read after restore and not after onCreate resets it.